The buy-gold transaction loader screen has fallen out of step with the shared buy-gold view model and loader data it reads. The view model, loader model, amount request, sound player and navigation events now expose different names, so the fragment no longer lines up with them. The screen should work as before against the current API. That covers the lottie and graph variants, the loader sound, the total amount, the "BG_LoaderLottieShown" analytics properties, the UPI app lookup and the fall-back to home on a navigation failure. Users should see no change in behaviour.

The fragment's Content() collects the loader state from screenViewModel and picks the variant from a plain field on that state. It draws the lottie or graph composable and, when a non-empty sound URL is present, plays it inside a DisposableEffect keyed on the URL, pausing it on dispose. The same state feeds the analytics map built before the payment launch: current savings, the graph multiplier and the projected savings year. launchUpiPayment checks the selected payment type against JUSPAY_UPI_INTENT. A navigation IllegalStateException posts an error event on the EventBus.

The shared side now uses other names. The state flow is transactionLoaderFlow. The variant comes from findLoaderVariant() on the loader data rather than a stored field. Graph details sit in graphVariantDetails, with compoundGrowth and futureValueDuration. Savings are investedValue and the buy amount is amount. The sound URL is audioUrl, and the request's bonus is extraGold. The payment type is the paymentType var on BuyGoldViewModel. The abandon sheet already posts GoToHomeEvent on its failure path, so this screen should post the same event for the home fallback. I am mapping each old read to its counterpart one for one, without reshaping the logic. The aim is to keep the screen's behaviour unchanged, not to redesign it.

Sound handling is the one place where the structure moves. Playback now goes through PlaySoundCoroutine, launched from a LaunchedEffect keyed on the URL. The DisposableEffect, still keyed on the URL, keeps only the pause in onDispose. I could call the player directly from the DisposableEffect as before, but that runs outside a coroutine. Starting it from a coroutine is probably needed because playback has become suspending. Keeping both effects on the same key means a URL change still pauses the old sound and starts the new one, and leaving composition still pauses it. The player's pause is now named pause2. That name is unclear, but it is what the player offers, so both onDispose and onStop call it.

Several edge cases have to stay intact. An empty audioUrl must still count as no sound, so the takeIf { it.isNotEmpty() } guard stays. A missing extraGold still counts as zero through orZero(), so 100 plus nothing is 100. A null loader state, or a variant findLoaderVariant() does not recognise, still falls through the when and draws nothing. In the analytics block every nullable read keeps its orZero() or empty-string fallback. This matters because the event may be built before data arrives. The graph check compares findLoaderVariant() against GRAPH_VARIANT in the same way the variant field used to be compared.

The UPI branch still force-unwraps selectedUpiApp's package name. That is acceptable only because this path is reached for the UPI intent type. I am not changing that here. Other callers of the old view-model names, such as the abandon sheet, are being moved to the current names at the same time. Any remaining references elsewhere in the feature still need a look before this builds.

A test should cover several things. The graph variant is chosen when findLoaderVariant() returns GRAPH_VARIANT, and nothing is drawn for a null state. totalAmount equals the buy amount plus extraGold, or the amount alone when extraGold is null. The event carries "current_savings" from investedValue and "projectedSavingsYear" from futureValueDuration. For the graph variant, amount_changed_to equals compoundGrowth times totalAmount. A sound plays once per distinct non-empty URL and is paused on dispose and on onStop. A navigation IllegalStateException posts GoToHomeEvent with this fragment's class name.